The video tracking code in VideoTrackEventManager no longer builds against the current player and timing APIs, so the video-over and play-duration reports cannot ship. The view controller now exposes its video view, and the player controller its duration, only through getter functions. The play-time manager exposes its elapsed time as a property. The reported values and fallbacks must stay exactly as they are today.

Right now this class reaches through `viewController?.videoView` and `controller?.duration` as if they were properties, and resets the timer with `mPlayTimeManager.setElapsedMillis(0L)`. The surrounding classes have changed shape. The view controller and player controller probably expose `getVideoView()` and `getDuration()` as real functions now, so property syntax no longer resolves. The play-time manager's elapsed time is probably a Kotlin `var`, so the setter call has to become the assignment `elapsedMillis = 0L`. VideoPlayRecords and the view models make the same kind of adjustment. So I'm fixing call sites only, and I'm leaving the `?: 1` fallbacks alone. A null view controller or video view still yields 1 for play time and total time.

The report args map needs `linkedMapOf` in place of `mutableMapOf`. `mutableMapOf` is already backed by a LinkedHashMap, so insertion order and contents don't change. Only the static type does, and that matters where a `LinkedHashMap` parameter is expected, like `sendEventToMain`. I'll check which sender this map goes to. A test should pin down several things: the args keys and values in insertion order, the fallback of 1 for both duration values when `viewController` is null, the empty resource_id on a serialization failure, and `elapsedMillis` reading 0 after `reportVideoOver`.